The focus tool panel and the other code around focus settings do not agree on what the focus mode type and its accessors are called. The panel reads and writes settings through short names whose meaning is unclear (intensity, activation and mode all hide behind them), and other callers refer to the mode enum by several different names, or to mode, position and angle through variants with a trailing "2". The code is hard to read and easy to break. Every caller should use one clearly named focus-mode type and plain, descriptive accessors for mode, intensity and activation. Editor behaviour must not change.

Right now the panel changes the settings through calls whose names say nothing. The slider callback passes its value to U0 and then calls d0. onAttached calls B0(true) and onBeforeDetach calls B0(false). The current mode is read with G0, the slider's start value comes from L0, and applyFocusItem writes the chosen mode through O0. The mode enum is named FocusSettings.b_2. Reading the panel, I can only work out that G0 is the mode from its comparison with NO_FOCUS. Meanwhile FocusSettings declares a Kotlin property, focusMode, whose type is an enum called MODE. Other callers refer to FocusType, to focusMode2 and focusX2, or to getFocusMode2 and getIntensity2. Nobody agrees on the names, and that is the cause of the problem.

I'll rename the enum to Mode in FocusSettings and point every caller at it. For the panel I'll use the accessors that Kotlin generates from the properties: setIntensity, getIntensity, setActivated, getFocusMode and setFocusMode. That way the Java side matches how FocusLayer and RoxFocusOperation read focusMode, focusX, focusY, focusAngle and intensity directly. I could add new wrapper methods that sit beside the short names, but that would keep two names for each thing. Using the property accessors leaves one name for each. I don't know what d0 does, so I'll leave it in place after the intensity write. I'll also leave the panel's SeekSlider.a_2, r_2 and c_2 untouched.

There is one edge case to watch. The setting delegate takes the persistence key "FocusSettings.MODE" as a string, and that string has to stay as it is, even though the enum is now Mode. If it changed, previously saved settings would stop loading. The enum constants (NO_FOCUS, RADIAL, MIRRORED, LINEAR, GAUSSIAN) keep their names, so values saved by name should still resolve. FocusModeItem.getFocusSettings must return the renamed type, and the file reader must assign GAUSSIAN, LINEAR, MIRRORED and RADIAL from it. The item lookup in onAttached compares r_2.e() with the current mode using ==, so e() needs to return the same Mode type. Anything else that still uses the old short names or the "2" variants needs to be found and updated, or the build will fail.

Tests should check that the behaviour is unchanged. Attaching the panel sets activated to true, and detaching sets it to false. The slider starts at the stored intensity, and moving it writes the value back. With NO_FOCUS the slider starts at alpha 0 and is hidden. Picking an item sets that mode, and the slider becomes visible for any mode other than NO_FOCUS. A saved mode also needs to load correctly under the unchanged key.